The tracker interface describes analytics events with generic names such as open, pause, flush, setPriority, setWindow and resetTimer, which say nothing about what gets recorded. The implementation logs under names like logAppSmartAssistant, logOtaFail or logAppFindMyBuds, so call sites read as buffer or retry settings when they are really hearing-test, OTA, tone and device-setting events. This makes misuse easy, for example when defaults are pushed by index. Every operation should be named after the event it records, with its arguments named for what they are. Behaviour should stay the same.

Right now TrackerControls declares about thirty methods with names like open, close, start, stop, reset, clearCache, setInterval, setBufferSize, setTag, setRange and setWindow. None of these names match what the implementations do. In DataAnalyticManager, setPriority validates a smart-assistant value and logs "logAppSmartAssistant Param error". resetTimer fetches the payload for currentAddress and reports "logAppFindMyBuds". clearCache records a cancelled hearing test, and pause records an OTA failure. The only honest names in the code are the ones inside the log strings.

The cause is just that the interface names never followed the events. The cost shows up at call sites. FirebaseReporter pushes eleven defaults by index through setLimit, setThreshold, setMaxRetries and so on, and the comment there already warns that reordering changes which setting gets which value. With names like these, nobody can check that mapping by reading it. I want each method named after the event it emits: logAppAnc, logAppTalkThru, logOtaSuccess, logHearingTestCanceled and the rest. The log strings already in the implementations decide the names. I'm renaming outright and not adding descriptive aliases next to the old names. Aliases would double the interface and keep the misleading names callable. Javadoc on each generic method would leave the call sites just as opaque.

Parameters get the same treatment. setTag's nullable String becomes daData on logDeviceInfo. The two-argument methods become logToneSuccess and logOtaSuccess, and their second argument is a duration, not a timeout. The doc comment changes to match. The @IntRange bounds stay exactly as they are: 1 to 10240 for size and 1 to 3600 for duration, so zero stays out of range. The single-int methods keep their -1-based ranges. I do notice that some annotations and implementation checks disagree. logAppEq is annotated up to 5 but the implementation accepts up to 9, and logAppSmartAssistant is annotated up to 4 but accepts up to 5. That needs its own look and shouldn't be folded into this rename.

Every implementer and caller has to move with the interface. DataAnalyticManager's overrides get renamed one by one, matched by the event each body logs and not by position in the file. FirebaseReporter changes too: connect becomes logAppDeviceDiscovered, and the OTA completion path calls logOtaSuccess(time, timeInt). The default-push block should keep the same index-to-event pairing: index 0 goes to ANC, 1 to ambient aware, 2 to talk-thru, and so on through index 10 to PersoniFi. Any other implementer, mock or caller in the project will fail to compile until it's updated, which is useful. Reflection or string-based lookup would not fail that way, so that probably still needs a check.

For tests, I want each renamed method to produce the same payload change and the same event it did under its old name. That includes the null-payload branch for the no-argument events and the out-of-range drop for the int setters. A test on the CREATED path in the reporter should pin down that defaults at indexes 0 through 10 land on the intended settings. The success events should also be checked at their size and duration bounds.